When the episode details screen cannot load its episode, for example because the episode id is unknown or the request fails, the user gets no feedback at all and the screen just stays empty. The screen should instead tell the user that something went wrong and suggest trying again.

Today `EpisodeDetailsActivity` requests `getEpisodeDetails` with the `episode_id` extra and the API key, then observes on the foreground scheduler. Its error handler is just `Throwable::printStackTrace`, so a failed load only reaches the log. The user sees nothing. I want the error path to show a short toast with the existing `R.string.error_try_again` string. A toast is the lightest fit: it needs no layout changes, and it doesn't block the way the `AlertDialog` already used in this activity would. Since the subscription already observes on the foreground scheduler, the toast can be shown directly from the error lambda. The class also needs the `Toast` import.

The test should start the activity with an episode id the test backend won't recognise ("999"). It reuses `MovieDetailsActivityTest.saveSettings(Backend.get())` to point the app at the fake backend. It should assert via `ShadowToast.getTextOfLatestToast()` that the text "Something went wrong. Try again." appears. Because the request is asynchronous, the check goes through `Backend.idleUntil` rather than a single immediate read.